The downloads sync handlers are written against a parallel set of stream and Optional types, plus an unclear provider type whose accessor is named oY(). They do not line up with the standard Java stream, Optional and javax.inject Provider/Lazy types the rest of the code expects. This makes the handlers hard to read and hard to wire into standard injection, and values cannot pass cleanly between these classes and their callers. The sync handlers and the other classes that share these types should use the standard Java and javax.inject types, with behavior unchanged.

Today DownloadsSyncTask holds two provider-like dependencies typed as bwls. One is handed to BaseSyncHandler in every constructor, and the other is kept in the dataSource field for register(). In register(), each kind reads that field, calls oY() to get an AppContext, and subscribes itself. fetchAll builds its stream through the static helper Collection$_EL.stream(source) in each of its four branches, then maps with a StoreEntryFunction and collects with azkv.a. The Optional handling in the branch that checks bitField0 uses fully qualified j$.util.Optional calls, and the resulting Optional goes to basf.n.

The root issue is that these parallel types only match each other. They do not match java.util.Optional, java.util.stream or javax.inject.Provider. bwls is clearly a provider with a single accessor, so I am retyping it as Provider and replacing oY() with get(). Collection$_EL.stream(list) becomes list.stream(). The j$ imports become their java.util equivalents. In the Optional branch I am keeping the fully qualified calls but pointing them at java.util.Optional, so the code reads the same with the standard type underneath. The four constructor overloads, which differ only by a trailing padding array type or its absence, keep their signatures apart from the provider types. They still set kind, call super, and store the executor and the tape provider.

I cannot do this in one file. The types cross class boundaries. DownloadsListUpdater has the same bwls/oY() shape and the same stream helper. PlayerOverlayButton2 takes an Optional and a controller provider in its constructor. SectionListPresenter holds a bwls and a btxt. btxt behaves like a lazily evaluated dependency, so it maps to dagger.Lazy rather than Provider, because its value is meant to be fetched once and reused. If I convert only some classes, callers would pass one Optional or stream type where another is expected, so they have to move together.

Some things still need a look before I trust the build. BaseSyncHandler's constructor has to accept Provider, probably with get() replacing oY() inside it too. StoreEntryFunction has to be a java.util.function.Function for Stream.map to accept it. azkv.a has to be a java.util.stream.Collector. basf.n and ayxh.ab(...).J have to take the standard Optional and future types. Whatever module binds these constructors also has to supply Provider and Lazy instances instead of the old wrappers. If any of these still expects the parallel types, compilation fails, which is the right outcome because it surfaces the mismatch instead of hiding it.

For edge cases, Optional.empty() and Optional.ofNullable keep the same meaning. A null from OfflineEntities.toKeyedEntity still ends as an empty Optional, and the bitField0 checks still decide emptiness exactly as before. Provider.get() may return a fresh instance on each call where oY() did not. register() calls it once per invocation, so that is probably harmless, but I want to confirm the binding scopes match the old behavior for AppContext.

Tests should pin down three things. First, fetchAll maps every input entry through StoreEntryFunction with the right variant number for each kind: 10, 9, 11 and 14. Second, register() pulls the context from the tape provider, not the base-class provider, and subscribes exactly once for every kind. Third, the Optional branch yields empty for the bit combinations the code rejects and a present value otherwise, including the null-from-toKeyedEntity case.